In shuffled marked-word practice, taking a mark off a word partway through a round can break the next draw. The remaining shuffle order no longer matches the marked list, and it may point past its end. A fresh round should start in that case. Separately, when only the Vietnamese explanation is shown, its text begins after an empty row instead of on the first line.

When `Session.feedMethod` is 2, `MainScreen` draws a new shuffle order only when `Session.ranges` is null or `shuffleIndex` has reached `markedWords.size()`. It then reads `markedWords.elementAt(ranges[shuffleIndex++].start)`. If a mark is removed mid-round, the old ranges still refer to positions in the longer list, and a start can be out of range. The existing comment already admits this. I'll also redraw when `ranges.length` differs from `markedWords.size()`. That reuses the path that already exists and resets `shuffleIndex` to 0. It leaves the unmark handler alone, which might otherwise have to know about shuffle state. Adding a mark mid-round also changes the size, so the same check covers that case.

The detail text always adds "\n" before `current.to`, even when nothing comes before it. I'll add the newline only when `detail` is non-empty. The existing test then expects "khả năng, năng lực" with no leading break.

The new test marks words 1 to 3 and plants a three-entry round whose second entry starts at position 2, which is the third marked word. It steps to "ability", unmarks it, and advances. The next word must come from a fresh round: the counter should still end in " R M" and the word should still be marked.